The electronic invoice image screen calls its libraries through short, unclear names. The banner uses calls like A, r, B, x and L. The reactive pipeline imports from e.b and uses Schedulers.d() and e(). The PDF builder chains j, z, i and similar letters. None of these matches the public APIs of RxJava 2, the youth Banner library or the PDF viewer, so the screen is hard to read and does not line up with the real dependencies. The screen should use those libraries' own public names and behave exactly as it does today.

Today the activity wires its invoice pages through a Banner. It sets a holder class that implements com.youth.banner.g.b_2<View>, with methods j0, s and h0. It then calls r(false), B(invoiceImgs), x() and L(). For each page the holder inflates invoice_pdf_item and loads the bean's local file into a PDFView through a chain of one-letter builder calls. It shows tvRefund only when the bean's state is true. Saving goes through mBanner.m(currentPage + 1). The download emitter runs on Schedulers.e() and is observed on Schedulers.d(), with types imported from e.b and its subpackages. The DownloadManager import points at com.gartalor.lite.e. All of this is unreadable, and none of it matches the names the libraries publish.

My plan is a pure rename to the libraries' documented API, with no change in behaviour. The holder becomes an ImageLoaderInterface<View> with createImageView, displayImage and displayDefaultImage. The banner calls become setImageLoader, isAutoPlay, setImages, start, startAutoPlay and getItemView. The imports become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Observer, schedulers.Schedulers, disposables.Disposable and functions.Consumer. The DownloadManager import moves to com.gartalor.lite.download, and I need to confirm that class and its listener interface really live there. The holder's Javadoc still describes j0, s and h0, so I rewrite it with the new method names. I could add thin wrapper methods over the unclear calls instead, but that would keep two vocabularies side by side and hide nothing useful.

The risky part is the PDF builder chain. Its calls all take booleans, ints or nulls, so putting a wrong name on one would compile and still change behaviour silently. Reading the arguments in order, I map them to enableSwipe(true), swipeHorizontal(true), enableDoubletap(false), defaultPage(0), enableAnnotationRendering(true), password(null), scrollHandle(null), enableAntialiasing(true) and spacing(0). Before relying on this I check each against the viewer's Configurator, especially the four true flags and the single false. The scheduler mapping needs the same care. Schedulers.d() becomes io() and e() becomes newThread(), and I keep observeOn and subscribeOn in the same positions so the threads stay as they are now.

Other edge cases: getItemView(currentPage + 1) keeps the +1. The banner probably adds a leading page for looping, and the existing comment says the page on screen is what gets saved. startAutoPlay is still called after isAutoPlay(false) because the old code called L() in the same spot. Whether that actually starts playback is library behaviour I leave untouched. The null and size guard on pdfViews before the delayed capture also stays.

The same library names appear across the app. ZYAskQuestionFragment uses banner.E(), B, x, L and a b_2 loader, and also the bigkoo picker types and an e.b.x0 consumer. ZYHomeFragment calls u, A, B, r, z, x, C, H and L, with an f.b_2 listener whose click method is a, plus an ImageLoader subclass. ZYTiKuTypeFragment does the same and also uses a d.a.a.a.f.b_2 screen helper. These all move to setBannerStyle, setDelayTime, setIndicatorGravity, releaseBanner, setOnBannerListener with OnBannerClick, OptionsPickerView, OnOptionsSelectListener and ScreenUtils. The old and new names cannot live together in one build, so they change in the same pass, and I grep for any leftover e.b. or youth.banner.g imports.

For testing, compilation is the first check. On a device I then confirm that the invoice banner shows one swipeable, horizontally scrolling PDF per bean and does not auto-advance. The refund label should appear only for beans whose state is true. Saving should capture the page currently on screen, not its neighbour, and the download flow should still deliver the file to the observer. The home banner's five-second rotation and click handling need a quick check too.